The account-deletion screen's verification countdown and user lookups are hard to read and maintain. The countdown chain calls helpers with unclear short names (g0_2.z3, h6, v4, X1, c, g_2) imported from unclear packages, so nobody can easily tell what it does. The user-manager singleton is also reached in different ways across the app. I want this screen, and the matching code elsewhere, to use the standard, readable RxJava 3 calls and one consistent way to reach the user manager, without changing behaviour. That makes the countdown and deletion flow easier to check and safer to edit.

In DeleteMySelfFragment the countdown first disables hintView. It then builds a chain from g0_2.z3 with the arguments 0, countdownSeconds + 1, 0, 1 and TimeUnit.SECONDS. It passes through h6, v4 and X1 and ends in c with a g_2 lambda that sets hintView's text to countdownSeconds minus time, followed by "秒". X1 runs resetCodeButton. From the arguments and the label, this looks like an interval range: it starts at 0, emits countdownSeconds + 1 values, has no initial delay and ticks once per second. The work probably runs on a background scheduler, results are observed on the main thread, and a completion hook re-enables the button. None of that can be read from the names, which is the whole problem.

I plan to write the chain with the plain RxJava 3 names: Observable.intervalRange with the same five arguments, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete for the reset, and subscribe with a Consumer. I keep the arguments exactly as they are, because the count is what makes the label end at 0 before completion fires. SetPayPassInputMobileCodeFragment has the same pattern, so it gets the same treatment, and the two screens stay consistent. I am not adding dispose handling here, because that would change behaviour and go beyond this change.

For the user manager, this file uses UserModelManager.instance, while KFActivity uses getInstanceLazy() and other callers use instance as well. I want a single accessor, getInstance(), everywhere. That means UserModelManager has to expose it, and every caller has to switch, including initData, deleteAccount's deleteMySafe and loginOut, and the callers in other screens. DialogManager follows the same pattern, so its callers move to getInstance() too. I still need to check that both managers provide that method and that no caller is left on the old access.

A test should pin down the countdown. It emits countdownSeconds + 1 ticks, so the labels run from countdownSeconds down to 0, and completion calls resetCodeButton. The deletion flow should still pop back to app_bxy_main_index, call loginOut and navigate to login once deleteMySafe reports back. initData should still throw if the user info is null.